Our list view models bind each row's layout with hard-coded binding variable ids, such as 16 for the trip item. Those ids can shift whenever data-binding variables are added or renamed. Rows then silently bind the wrong variable or nothing at all. Item binding should stay correct across such changes.

TaxiOrderListVM creates its ItemView with a literal 16 for R.layout.item_trip. A comment says that 16 is the generated binding variable id. The data-binding compiler assigns these ids, probably in order across all variables in the project. So adding a variable anywhere can renumber them. The row would then bind to the wrong variable without any compile error. The same pattern appears in ListVM, StationListVM, WalletListVM, SuggestionListVM, InfoMessageVM and AddressSearchVM, so they all need the same fix.

The fix is to refer to the generated BR constant for the variable each layout declares. For the trip row that is BR.tripInfo, with com.dorneto.driver.BR imported. The comment becomes unnecessary. I still need to check that each item layout actually declares the variable name I pick. If a name is wrong, the build should fail at compile time, which is the point. A test should inflate item_trip through the adapter and check that the TripAndPassengerInfo fields render.